Tapping the Facebook, Line, email or phone icon on the BrinoZa contact screen should hand the right link, address or number to the fragment so it can open it. The click handler pushes these values in a way the view model's subjects do not support, so the contact icons do nothing useful.

BrinoZaClickAction switches on kind. Kinds 0 to 3 enter the view model through viewModelRef and, only when state is non-null, hand state.facebook or state.line to _externalUrlResource, state.email to _emailResource, or state.phone to _phoneResource. Kinds 4 and 5 call navigateBack, and any other kind finishes the activity. The value is handed over with post, which is a LiveData-style call. In the view model, though, those three are RxJava BehaviorSubject<Integer>, which emit through onNext. So post is the wrong call here, and the handler probably does not even build against them.

The view model already has onFacebookClicked and the matching methods, which do the same null check, so I could call those instead. I keep the inline with block and only switch post to onNext. That leaves the null guard and the kind-to-subject mapping exactly as they are now. A test should check that each of kinds 0 to 3 emits the right field on the right subject, that a null state emits nothing, and that kinds 4 and 5 still navigate back.